The end-to-end test driver cannot yet exercise several things the app now does. Tests cannot answer the system document picker with an image, cannot get a real image to hand over, cannot read what the app copied to the clipboard, and cannot let time pass for delayed work such as a debounced search. Tapping by label is also unreliable. When a label appears twice, for example as a heading and as a button, the driver taps the first match even if nothing can take the tap, and the test carries on as if it worked. Tests need all of this to cover image attachment, copying API examples and debounced input.

Right now `find` walks `views()` and returns the first TextView (not an EditText) whose text equals the label, or the first view whose content description equals it. `click` takes that single view. It climbs parents while the view has no click listeners, is not clickable, and has a View parent, and then calls `performClick` whatever it ends up on. If the first match is a plain heading with no clickable ancestor, the climb ends at the root and `performClick` does nothing useful. The test then goes on with no error. When a screen shows the same text as a title and as a button, the outcome depends on traversal order, and the failure is silent.

I'll pull the matching loop out into a method that returns every match. `find` keeps its contract by returning the first match or null. `click` then tries each match in turn. It climbs the same way as before, but it only taps when the view it reaches actually has listeners or is clickable. If no match qualifies, it throws an AssertionError saying nothing could be tapped. I could have made `find` smarter and preferred clickable views, but `shows` and other callers want the plain "first visible match" meaning, so tap-worthiness belongs in `click`. One edge case remains: a non-clickable label inside a clickable container still counts as tappable through that container, which is the same as today's behaviour for a single match.

For image attachment the app probably launches ACTION_OPEN_DOCUMENT for a result. I want the driver to answer it the way Android would. It takes the next started activity-for-result from the ShadowActivity and asserts that it is an open-document intent, so a missing or wrong picker fails loudly. It makes up a content Uri shaped like a media documents Uri with a random id. It registers an input-stream supplier for that Uri on the shadow ContentResolver and sends back RESULT_OK with the Uri as data. The app then reads the bytes through its normal resolver path and not through a test-only shortcut. The supplier returns a fresh stream on every call, so the app can open the Uri more than once, for example to read bounds and then to decode. The random id makes it unlikely, though not impossible, that two picks in one test share a Uri.

Tests also need real image bytes, so I'll make a static helper that fills an ARGB_8888 bitmap with one colour and compresses it to PNG. Whether Robolectric's bitmap shadows produce decodable PNG data probably depends on the graphics mode the project runs in, so the first test that uses it should check that the app really shows the image.

Two small helpers finish the set. One reads the primary clip's first item text from the application's ClipboardManager. It assumes a clip exists, so a test that calls it before anything was copied fails with an exception, and that is acceptable. The other runs the main looper's clock forward by a number of milliseconds with `idleFor`, which is what debounced work needs. The plain `idle()` runs only what is already due and would not reach it.

Tests should pin down these points. Tapping a label that appears as both a heading and a button reaches the button. Tapping a label with no tappable match fails. A picked PNG shows up in the app. Copied example code equals what the screen displays. A debounced action fires only after the clock advances. The API example generator is switching from `JSONObject.quote` to its own `quote`, so clipboard comparisons of copied snippets are probably the way to check that output.